This fragment still imports its base class, confirm dialog, dialog listener, timetable helpers and utilities from the old `internal.app.core` package. Those classes now live under the app's `co.valmera.app` namespace, so the file is out of step with the rest of the codebase. It should reference the classes at their new locations, consistent with the other screens, so it resolves and builds again.

The file imports `BaseFragment`, `ConfirmDialogListener`, `ConfirmDialog`, `TimetableHelper`, `TimetableView`, `Analytics`, `DatePickerUtil`, `DateUtils2`, `ErrorLogger` and `DeeplinkNavigator` from `internal.app.core`. The other fragments being updated alongside this one use `co.valmera.app`, and the classes are probably no longer resolvable at their old paths. Most classes keep their sub-package and only change prefix, for example `ui.tutor.home.timetable.list` and `utils`. The two dialog classes are the exception. The others consistently use `ui.common.helpers.dialogs.ConfirmDialog` and `ui.common.widgets.listeners.ConfirmDialogListener`, so a plain prefix swap from `ui.common.dialog.confirm` and `ui.common.dialog.callback` would point at paths that probably don't exist. I'll use those shared locations instead.

Nothing in the body of the file needs to change, because the class names stay the same. The odd `m.r.a.p_2` import is unclear to me and I'll leave it alone. It still needs a look that each new path actually resolves, `DatePickerUtil` in particular, since none of the other files confirm it. The check that matters is that the module compiles and that the timetable screen still opens and shows its confirm dialog.